The armor material setup for the Negative set is cluttered. It casts the equip sound to SoundEvent using a fully qualified name, even though the lookup already returns that type. Other armor and entity classes have the same redundant casts and qualified names. The code should read cleanly and consistently across the mod, with no change in behavior.

In ItemNegative, the "NEGATIVE" material is built with EnumHelper.addArmorMaterial. It passes net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) for "item.armor.equip_diamond", wrapped in a cast to the same fully qualified SoundEvent type. The registry lookup probably already yields a SoundEvent, since the sibling armor classes and the entity sound methods apply the same cast to it just the same. If so, the cast is dead weight. The fully qualified name is only there because SoundEvent is not imported.

I'll import net.minecraft.util.SoundEvent and drop the cast, so the argument reads like ItemEnderionchestplate and ItemEndeleftArmor. Keeping the qualified name and only removing the cast would leave the file inconsistent with the rest, so importing is the better fit. Every other argument stays exactly as it is: durability factor 85, protection {7, 9, 10, 8}, enchantability 25, toughness 5. The same cleanup applies to ItemLonsdaleite and to the entity classes, which have redundant Biome, float and int casts. Nothing changes at runtime, so the check is that the project compiles and the armor still plays the diamond equip sound.